The click dispatcher still calls the old helper names for app context, resource strings and receiver registration, and it reads the switch inside `SuperTextView` through an unclear field name. The rest of the code has moved to the renamed helpers. Point this dispatcher at the same helpers so the purchase-restore text, the screen-protect receiver and the settings switch toggle keep working and stay consistent with the rest of the app.

Right now `OnClickDispatcher` builds the purchase-restore message from several helpers. It trims the `R.string.qp` text with `ResourceUtils.getString` and takes the application from `AppContext.application`. It fills the format arguments from `AppContext.appName()` and `AppContext.versionName()`. For the screen-protect case it registers an `ActionListener` through `ReceiverRegistrar.register`. For the settings row it toggles `superTextView.M1`. Other classes such as `AlwaysDisplayService`, `MainActivity` and `TimerService` now import `NativeUtils`, `ResourceHelperKt` and `DisplayUtils2` in place of `AppContext`, `ResourceUtils` and `ReceiverRegistrar`. This dispatcher would drift from them, or stop building if the old names are removed.

I'll do a direct one-for-one swap and leave the logic alone: the same string resource, the same three-element `objArr` fed to the "%s v%s | Purchase restore %s" format, and the same register call with the activity and listener. Elsewhere the code calls `NativeUtils.getApplication()`, but I'll keep the field access here. I still need to check that `SuperTextView` has a `switchButton` field, because the toggle depends on it. A test should check that the restore message still has the app name, the version and the version argument in that order. It should also check that tapping the row flips the switch state.